Dialogs in the member space screen are opened with bare numeric type codes passed to CommonDiaLog.newInstance: 4 for the upload-image prompt and 2 for both pull-black prompts (cancel and confirm). A reader can't tell what these numbers mean, and if the codes ever change the call sites quietly drift out of sync with the dialog. Other screens, such as the disturbance-question dialog, are being tidied the same way. The dialog type should be expressed by name so the intent is clear at each call site.

Right now MemberSpaceActivity builds three CommonDiaLog instances, and each passes a literal integer as the first argument to newInstance. The upload-image dialog passes 4, and both the "cancel pull black" and "pull black" dialogs pass 2. The string array and listener that follow stay as they are. The numbers presumably pick a layout or behaviour inside CommonDiaLog, but nothing at the call site says which.

I'll swap the literals for named constants from com.app.constants.Constants, which means importing that class here: Constants.UPLOAD_IMAGE_TYPE for the upload dialog and Constants.PULL_BLACK_DIALOG_TYPE for both pull-black dialogs. AvoidInterferenceActivity is getting the same treatment with Constants.FLAG_DISTURB_QUESTION in place of 13, so I'm sticking with the shared Constants class rather than adding private fields in this activity. That keeps one place to look up dialog types. I still need to confirm that these constants exist in Constants and hold exactly 4 and 2, so behaviour doesn't change. Both pull-black dialogs share the same type on purpose, so they map to one constant.

This is meant to be a pure readability change. There's no new logic to test. A quick manual check that the upload-image dialog and both pull-black dialogs still appear with the same look and buttons is enough. If tests exist around CommonDiaLog, they could assert that the constant values match the types the dialog handles, so a later renumbering is caught.